The startup task classes cast every argument at each recorder call, even when the local already has exactly that type. Examples are a `HandlerType` local cast to `HandlerType`, a `String` to `java.lang.String`, a `Boolean` to `java.lang.Boolean`, a `LaunchMode` to `LaunchMode`, an `Integer` to `int`, and an `Object` to `Object`. These lines are long and hard to read, and it is hard to see which arguments really need a cast. I want the casts kept only where the value is held as a plain `Object`. Behaviour, call order and every value passed must stay exactly the same.

In the router initialisation task, each block builds up to four locals and then calls `VertxHttpRecorder.addRoute`. The first three come from the `results` array or `context.getValue` and are declared as `Object`. The fourth is declared as `HandlerType`, set with `HandlerType.valueOf("BLOCKING")` or `valueOf("NORMAL")`. Yet the call casts all four, including the fourth to `io.quarkus.vertx.http.runtime.HandlerType`. That last cast does nothing. The value already has that static type.

The same pattern runs through the other startup tasks. `mountFrameworkRouter` gets a `String` cast to `java.lang.String`. `setPriority` gets an `Integer` cast to `int`. `Collection.add` gets an `Object` cast to `Object`. `startServer` and `handleLifecycleEvents` get `Boolean` and `LaunchMode` locals cast to their own types. `configureVertx` and `setupRunTime` get `LaunchMode` cast to `LaunchMode`.

The cause is simple: a cast is written for every parameter, whatever the local's declared type. The fix is to drop the cast only when the local's declared type already matches what the call needs. Arguments held as `Object` still need their casts to `RuntimeValue`, `Function`, `Handler`, `Supplier`, `ShutdownContext`, `List`, `Map` and so on, so those stay. I could remove every cast and widen the locals' types instead. But the `Object`-typed slots are read back from `results` and `context`, so their types are not known where they are declared. Leaving those casts keeps the change small and keeps each cast where a reader needs it.

The case that needs care is `Integer` to `int`. The cast unboxes explicitly. Without it, the call unboxes the same way during method invocation, as long as `SimpleFilter` has a single `setPriority(int)`. If it also had a `setPriority(Integer)`, dropping the cast would change which method is called, so I still need to check that class. The same holds for `startServer` and `handleLifecycleEvents` taking `Boolean` locals: if those parameters are primitive `boolean`, unboxing still happens implicitly.

A null could only cause trouble on the unboxing paths, and every value there is a literal: 200, 100, 300, `false`. So nothing changes at run time. For the `HandlerType` and `LaunchMode` locals, overload resolution is unaffected, because the static type of the argument does not change. Other generated tasks follow the same template, so they probably change the same way. The code that writes these calls also needs a look. Otherwise the next regeneration will put the redundant casts back.

A test should compile the startup tasks and run them, and check that the routes are registered. Order matters: the six health routes and the OpenAPI route use `BLOCKING`, and the two catch-all routes at the end use `NORMAL`. The filters should be added to the list in insertion order, with priorities 200, 100 and 300. It should also check that no cast appears on an argument whose local already has the parameter's type. And it should check that arguments read as `Object` from `results` or `context` still carry their casts.